The fragments' onCreateView methods name their inflated root view "contactsLayout", but none of these screens has anything to do with contacts. The "More" screen holds feedback, share, about us, help and novice guide entries, and the health and main map screens are unrelated to contacts too. The name looks copied from elsewhere and misleads anyone reading or extending these fragments. The roots should carry a neutral name, with behavior unchanged.

In MoreFragment, onCreateView inflates R.layout.fragment_more into a local called contactsLayout. It then calls findViewById on that view to wire click listeners for feedback, share, about_us, help and novice_guide, and returns it. The name describes nothing about this screen. HealthFragment and MainFragment use the same name for their inflated roots, so the misnomer probably spread by copy and paste. MainFragment also has a similar mismatch: a ListView field called mLvSort that is bound to R.id.lvBaby and holds the baby-choice adapter. I'll fix that alongside, since it's the same kind of confusion.

I'm choosing the plain name "layout" over something screen-specific like "moreLayout". It's short, it's a local scoped to one method, and it reads the same in all three fragments. The rename touches only the local variable, which has no callers outside onCreateView, so no other files need to follow in MoreFragment's case. In MainFragment the private field rename to mLvBaby has to cover every use: initViews, the adapter setup, showFilterGray and hideFilterGray. A compile catches any use I miss. Behavior must not change. The same views get inflated, the same IDs get looked up, the same listeners are attached and the same view is returned. So a test only needs to confirm that each fragment still inflates its layout and that the More entries still open their activities or share.